The date-comparison code on the home screen is hard to read because its variable names say nothing about their contents. A field called str2 holds today's date as text. A variable misspelled sumbimssionDate is reused for three unrelated things: class test dates, homework submission dates and birthdays. The splash screen has the same names. Anyone debugging why a test, homework item or birthday shows or hides for today or tomorrow has to work out what each name means from context. Rename these so each one says what it holds. Behaviour must not change.

Right now HomeFragment keeps a field named str2. Inside each do-loop it is set to today's date, formatted as "dd-MM-yyyy" for class tests and as "dd-MM" for homework and birthdays. That text is parsed back with the same formatter into date11 or date1. It is then compared against a per-row date parsed into date21 or date2, and against dateTo, which is parsed from TomorrowDate. The per-row string is always called sumbimssionDate. In the class test loop it comes from cursor_class_test.getString(4). In the homework loop it is the first five characters of cursor.getString(5). In the birthday loop it is the first five characters of cursor_bDay.getString(3). In onCreateView a local str1 holds the long "EEEE, MMM dd, yyyy" form used for the "Today - " label.

None of this is wrong at runtime. The cost is in reading it. Someone trying to see why a birthday does or doesn't show up meets a variable that claims to be a submission date, and the name is misspelled as well.

I'll rename by meaning. str2 becomes todayText, since it is today rendered as text in whichever format the loop needs. str1 becomes todayDate. The per-row strings become testDate, submissionDate and birthDate, matching what each cursor column holds. I considered giving each loop its own local for today's text instead of the shared field. That would be a structural change, though, and the field may be read elsewhere, which still needs a look. So for now I keep it as one field and only rename it. I'm also leaving date11, date21 and dateTo alone to keep this pass purely about the confusing names.

This has to be a rename and nothing more. The SimpleDateFormat patterns stay exactly as they are, and so do the substring(0, 5) calls and the cursor column indexes. The homework comment says dates are compared by day and month only, and that depends on both sides being parsed with "dd-MM". Changing a pattern by accident while touching these lines would silently move items between today and tomorrow. That is especially true around the year boundary, where a "dd-MM" parse falls into the default year. I also have to make sure no other reference to str2 survives in this file; the compiler will flag any that remain once the field declaration changes.

SplashScreen has the same str2 field, and the same sumbimssionDate locals in its two cursor loops that read column 5; its class-test loops assign str2 but have no sumbimssionDate. Its month-day comparison loop also assigns to str2. I'll rename those the same way so the two classes read alike, and I'll check each assignment site in that class so the field and every use change together.

To test this, the observable behaviour should be pinned down before and after. Seed the database with a class test dated today, one dated tomorrow, homework due today and tomorrow, and a birthday today. Then check that the home screen's today and tomorrow sections list the same entries. Also check that the "Today - " label still uses the long weekday format. Since only identifiers change, a clean compile plus that comparison is enough.